The upload fragment, UpLoadFragment, no longer builds against the current project. It still imports the old support-library Fragment while the rest of the app is on AndroidX. It refers to callback and utility classes under names that other screens no longer use. Several RxJava and RxPermissions calls use short one-letter method names that do not match the real APIs. The fragment needs to compile again and behave exactly as before: the permission prompts, the environment-switch toast, cache clearing, background selection, QR scan handling and image compression before upload should all keep working.

Right now UpLoadFragment extends android.support.v4.app.Fragment. The rest of the app has moved to AndroidX. The other screens I'm touching already import androidx.recyclerview and the androidx annotations. So this class is the odd one out. Its helper references have the same problem: CompressListener, BitmapUtil, QrCodeUtil and ScreenUtil, plus MyApp.imageLoader. Other files now use the callback and util packages under names like ImageCompressListener and ScreenUtils, so these references probably don't resolve any more.

The worst spots are the reactive chains. The environment-switch observable is chained as .d(...).d(...).b(new ProgressSubscriber...). It isn't clear what those names are meant to be, and they don't match RxJava's API. Going by what each call receives, the two scheduler arguments map to subscribeOn and the subscriber argument maps to subscribe. The permission blocks are similar. They call rxPermissions.c(...) with four permissions, then .g(new Action1...). Those are request and subscribe, matching how DynamicPublishActivity now reads. I'm mapping each call one for one rather than restructuring. The environment chain applies subscribeOn with the main-thread scheduler twice. That probably deserves its own look, but renaming the calls shouldn't change what the chain does.

For the helpers, I'm pointing at the current names instead of keeping the old classes around as aliases. Other screens have already moved, and keeping two names for the same helper would just spread the confusion. BitmapUtil.deleteDir becomes FileUtils.deleteDirectory for both the news/webzip folder and the news/version1.3 folder under getFilesDir. ScreenUtil.isFullScreen becomes ScreenUtils.isFullScreen, and it still picks between photo_background_full and photo_background. MyApp.imageLoader.loadImage becomes MyApp.appHelper.loadImage, taking the same view and URL. currentPicUrl is still read from the same random index, so it keeps naming the picture that was loaded. The compressor builder changes from setCallback with CompressListener to setCompressListener with ImageCompressListener, and onStart still shows the "图片处理中" loading dialog.

QrCodeUtil.handleScanResult becomes QrCodeUtils.handleShareIntent. This is the one rename that also changes the meaning of the name, so I need to check that the new method really handles the intent returned by the scanner and not an incoming share. The request-code-1010 check stays outside the switch in onActivityResult, so it runs no matter which case matched above. I also want to confirm that deleteDirectory behaves like the old delete call when a folder doesn't exist yet. It probably does, but a user can clear the cache before anything has been downloaded, so I'll read it.

Other things I still need to check: that RxPermissions' request emits a Boolean here, since handlePermission casts the Action1 argument straight to Boolean. I also need to check that ProgressSubscriber and the imports I leave alone still resolve. Any other place in this file that uses the old helper names needs the same treatment, so I'll search the whole class rather than trust the spots I've already found.

A test should first confirm that the class compiles as an AndroidX Fragment. After that, it should pin down that the permission flow calls handlePermission with the granted flag. Choosing an environment should show the "切换环境需要退出并且重新登录" toast. Clearing the cache should remove both folders and tolerate them being missing. On a full-screen device the full background should be chosen. A result with request code 1010 and non-null data should reach the QR helper.